When a new status contribution replaces the current indicator in JcStatusArea, the old indicator is torn down using the incoming contribution, not its own. This can leave the old contribution's listener attached, leaking it and causing stale updates. The old contribution should be unsubscribed properly.

Today the add path checks whether `indicator_` is non-null on the event dispatch thread. If it is, it calls `removeIndicator(contrib)` with the contribution being added, then builds a new indicator from that same contribution. The class only keeps the indicator, not the contribution it was built for. So when the old indicator is removed, any listener removal inside `removeIndicator` targets the new contribution, which was never subscribed. The old contribution keeps its listener. The comment even records this behaviour.

I'll keep a `contrib_` field next to `indicator_`. I'll pass it to `removeIndicator` and assign it after `buildIndicator`, which is the smallest change that matches the existing single-indicator design. Another copy of JcStatusArea has the same flaw and needs the same fix. I should also check whether other removal paths ought to clear `contrib_`. A test should add contribution A, then B, and confirm that A's listener is gone and B's is still attached.